Every time the Contact Us screen is opened, it fetches the contact details through a brand-new Volley request queue. That queue is never shut down. As a result, each visit leaves its dispatcher threads running for the life of the process, and they pile up as the user moves between tabs. Once its single request has been answered or has failed, each opening's queue should stop.

The fragment builds the contact-us URL and a JsonObjectRequest. Only after that does it call Volley.newRequestQueue(getContext()), set a retry policy of 500000 ms timeout, 0 retries and 1.0 backoff, and add the request. Nothing ever calls stop() on that queue. Every time the screen opens, a fresh cache dispatcher and network dispatcher threads start and never end. A shared singleton queue would also fix this, but it is a larger change to app structure. Creating and stopping a queue per request keeps the fix local. To do that, I move the queue creation above the request and make it final, so both listeners can capture it. Then I call queue.stop() first thing in onResponse and in onErrorResponse. A null or empty response still goes through the success path, so the stop has to happen before that check. Errors, including timeouts, fall back to loadDataFromLocal and must stop the queue as well.

The test should open Contact Us once and count the live CacheDispatcher threads as a baseline. It then reopens the tab three times through the More menu, idling the main looper after each. It should wait until three more GetContactusDetails requests have been made and the live dispatcher count is no higher than the baseline.